Repair-module screens each set their toolbar title through a different helper (setupTitle, initTitle, setToolbarTitle, initTitleBar), so headers are set up inconsistently. The handled-operation screen should set its title the same way as the other data-binding activities, keeping its right-hand save action.

Right now the activity computes `title` from the incoming state, posts the state to the model, and passes the title to the `setupTitle` extension from base_utils.ext. Then it uses `getRightTitle()` to show the save label in the primary colour. The other repair activities do the same job through their own helpers. I want one toolbar setup path for every `BaseVmDbActivity` subclass, so I'm calling `initToolBar(title)` with no import. It is probably a member of the base class now. That is also why the MVP meeting activities move from the `initToolBar` extension to a differently named one: a member and an extension with the same name would clash, and in Kotlin the member wins whenever its signature applies to the call.

Here I only replace the call and drop the `setupTitle` import. `getRightTitle` still comes from the ext package, so its import stays, and the title computation is untouched. A test should open this screen in each state. It should check that the toolbar shows the matching title and that the save text still appears on the right, since the new toolbar setup must not reset the right-hand view. I still need to check that the helpers that are no longer used get removed or are unused everywhere else.